The music pager fragment is hard to read and maintain. It calls the fragment, pager-adapter and event-bus APIs through short, unclear names: single-letter imports, `J()`, `K()`, `E()`, an override called `e(boolean)`, an adapter count method `a()`, and `c_2.d().a(...)` for posting events. Nobody can tell what these calls do without digging. I want the screen to use the standard AndroidX fragment and pager-adapter names and the usual EventBus calls, the same way the sibling filter and puzzle pager fragments are moving. Its behaviour must not change: same pages, same events, same page switching when the fragment is shown again.

Right now the fragment imports `a.l.a.g_2` and `a.l.a.j` for its fragment manager and pager adapter, and `g.a.a.c_2` for events. It reads its arguments through `J()`, builds the adapter from `K()`, and creates the `CommonNavigator` from `E()`. It reacts to being shown or hidden in `e(boolean)`. `MusicPagerAdapter` extends `j` and reports its page count from `a()`. The close button posts `new CounterHolder(6)` with `c_2.d().a(...)` and then calls `requestRefresh()`. From how they are used, these map to `getArguments()`, `getChildFragmentManager()`, `getActivity()`, `onHiddenChanged`, `FragmentPagerAdapter`, `getCount()` and `EventBus.getDefault().post(...)`. The other pager fragments that change along with this one make the same mapping, so I follow it here.

This is a rename only, not a redesign. The one real choice is the adapter constructor. The filter and puzzle adapters call `super(fm, 1)`. Here `MusicPagerAdapter` calls `super(fm)`, and I keep the single-argument form. Switching to the two-argument form would change how the adapter drives the lifecycle of pages that are not on screen. That could change when the store page's category list stops playback, which the close handler depends on through `requestRefresh()`. If a behaviour flag is ever wanted, it belongs in its own change.

Overrides are where a rename can quietly break things. `onHiddenChanged` keeps its `@Override` annotation and still calls `super.onHiddenChanged(hidden)`. The compiler will then reject any mismatch with the superclass, so nothing silently stops being called. `getCount()` returns `titles.size()` just as `a()` did. The page lookup further down in the adapter probably still uses an unclear name too and needs a look, so it overrides `getItem` for real. Otherwise the adapter would fail to compile or serve no pages. `loadArguments` must keep its null check and its `containsKey("pos")` guard. If the key is missing when the pager is shown again, the last position stays, as the comment in `onHiddenChanged` says.

Beyond this file, `EditBaseFragment` and the event types such as `CounterHolder` need to line up with the AndroidX and EventBus types. Whoever subscribes to `CounterHolder` must be registered on the same default bus, probably in other classes still to check. Any leftover reference to the old short-named classes will fail at compile time, and that is a useful check in its own right.

A test should check the following. Tapping close posts exactly one `CounterHolder` with value 6 to `EventBus.getDefault()` and then triggers the refresh. The pager's page count equals the titles list, with all three pages kept alive by the offscreen limit of 2. Hiding the fragment, setting "pos" in its arguments and showing it again switches to that page, and showing it again without the key keeps the current page.